The confirm-modal builder types in app.ui4 carry opaque names, BackButtonStyle001 for the attribute scope and BeanConstList001 for the event scope. Nothing in those names says they configure a confirm dialog's visibility, text and handlers. Readers of the many dialog lambdas, such as the reservation-success dialog, cannot tell what they receive. Descriptive names are wanted.

Today NotificationTipAttr implements Function1 over BackButtonStyle001. Its invoke takes that receiver, checks it as "$this$attr", and sets visibility from the settings delegate's getShowBookingSuccessModal. The type really acts as the attribute block of a confirm modal. Other lambdas use it the same way: setVisible, setTitle, setContent, setSingleButton, setConfirmText. BeanConstList001 is the matching event block that holds onConfirm and related handlers. Neither name tells a reader any of this. I am renaming them to ConfirmModalAttr and ConfirmModalEvent and leaving behaviour untouched.

Renaming is better than adding aliases or wrapper types, because a wrapper would leave two names for one concept. The rename has to reach every user. That includes the typed Function1 implementations, the raw Function1 lambdas that cast Object in invoke, and bridge methods like UpdateDialogContent's. Local variable and parameter names such as backButtonStyle can stay, since keeping them limits churn. Remaining references elsewhere in the project still need a sweep. A compile of the whole project is the main check. A test could confirm that each dialog lambda still sets visibility from its own flag.